In the music editor, the fields behind choosing a track and trimming it have vague names: the cut's end is called a "playback position" and its start a "threshold". Readers cannot tell what is stored or why it gets updated. The code should say plainly that it holds a music cut with a start and an end.

This runnable fires once the player reports a positive duration. It overwrites activity.playbackPosition with the player's current position, but only when that value is below activity.positionThreshold. Then it calls playSelectedTrack. The comment just restates the condition. What the two fields really hold is the end and the start of the music cut. When the end is below the start, no end has been set yet, so the cut should end where the player reports, which is probably the track's length. I am renaming them to cutEndMs and cutStartMs, renaming the call to showTrimPanel, and rewriting the comment to give that reason. I am not changing the logic.

The comparison stays strict. When end equals start, the stored end is kept. The same names have to appear in TransitionListener.onItemSelected, which has the same guard, and in the cut panel listener, which writes cutStartMs and cutEndMs. A test should pin down that an end below the start is replaced by the player's value, and that an end at or above the start is left alone.